A `TextInfoSupport` created without a culture, or from a plain name string like "x", should still change case: `toLower("ABC")` should give "abc" and `toUpper("abc")` should give "ABC". Callers that build it this way need ordinary case mapping to work.

`TextInfoSupport` can be built with no argument or with a single string. My working theory is that `toLower` and `toUpper` then depend on culture state those constructors never set, so case conversion either returns the text unchanged or fails. I still need to confirm which in the class itself. The fix belongs in `TextInfoSupport`: when no usable culture is present, fall back to a neutral, culture-independent case mapping rather than making every caller supply a culture.

The string constructor needs care. "x" is not a meaningful culture name, and an unrecognised name should not break case mapping either. I will check whether either constructor is used elsewhere in a way that relies on the current behaviour. The test should pin both paths: no-argument `toLower("ABC")` gives "abc", and `new TextInfoSupport("x").toUpper("abc")` gives "ABC". It can sit next to the existing regex case tests.